The binding classes, including ScanTipsBindingImpl, match and announce the viewModel variable using a hard-coded integer id. If the generated variable ids are renumbered, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The id check should follow the module's current generated id instead.

Right now ScanTipsBindingImpl.setVariable compares variableId against the literal 2 before casting to ScanTipsViewModel. setViewModel calls notifyPropertyChanged(2) after setting the dirty flag. The 2 only matches because it happens to equal the current viewModel id. If a variable is added to the app's layouts, ids are reassigned in alphabetical order and the literal goes stale. setVariable would then return false and the binding would never see its view model. I'll import com.galdara.zsd.BR and use BR.viewModel in both places. I'm deliberately not using com.galdara.databinding.BR here: the search bindings use that module's id, which was 3, while this class belongs to the zsd package.

The same literal-2 pattern appears in ServiceAll, Policy, TextItem, LifeItem and other bindings, so all of them move together. That includes comments that mention id 2. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that any other id returns false.